When packages are assigned to animals, a new billing line's sub-number can repeat one that the animal already has under the same treatment key. This happens once earlier lines have been removed and the numbering has gaps. Each new line for an animal should get a sub-number not yet used under that key, still starting from 1, so no two lines share one.

In both places where `PackageAssignUtil` builds treatment lines per animal, the sub-number is `countByAnNoAndIdent(anNo, acKey) + 1`: the count of the animal's rows in the temporary database under that key, plus one. That holds only while the existing sub-numbers run from 1 to the count without gaps. If a line has been deleted, say leaving 1 and 3, the count is 2 and the next line gets 3, which already exists. The count is the wrong quantity. What I need is the next free number, not the number of rows.

I plan to add `nextSubNo(anNo, acKey)` to the billing DAO and call it at both sites instead of adding one to the count. My intent is that it returns one above the highest existing sub-number for that animal and key, or 1 when there is none, which matches the trigger's numbering from 1. How the implementations do this still needs checking. The requirement to insert each row before taking the next number stays, so I will keep that comment. `countByAnNoAndIdent` remains, but its comment should no longer describe it as the source of sub-numbers. Any other callers that use it that way probably need a look. Tests should cover an animal with no rows (expect 1), contiguous rows, and a gap such as 1 and 3, where the result must be 4 and not 3.